Message ids and config/JSON attribute names are written as bare literals across the codebase. Examples are 100 for a group write, 102 for a group read request, 0 and 1 for connection status, and "status" or "address" as attribute keys. Readers have to guess what each number means, and comments keep restating that "id 100" or "ids 0 and 1" do something special. A renumbering or rename in one place silently breaks the others. The datapoint class and the connector, listener and activity code should refer to these values by meaningful names, with behaviour left unchanged, so the message protocol is readable and consistent.

In the datapoint class, writing a value posts a NetworkMessage with id 100, and both readValue overloads post one with id 102. When the datapoint is serialized to the config document, the group address element gets literal "address" and "status" attributes. The JSON path already uses ATTR_ADDRESS for the address but still writes a literal "status". Other classes test the same numbers with their own literals. BasicConnector routes 102 to the request handler and counts 100 as a write. The bus monitor switches on 100 and 101. The activities treat 0 and 1 as always-refresh, and the task service reacts to 200 and 0. Nothing ties these numbers together, so a mismatch in any one place would go unnoticed.

I want named constants on NetworkMessage: KNX_IP_GRP_WRT, KNX_IP_GRP_REQ, KNX_IP_GRP_RESP, CONNECTED, LINK_CLOSED, STATUS_CONNECTED, OFFLINE_MODE_SET and ONLINE_MODE_SET. Every sender and receiver then switches on those names. Converting only this file would leave senders and receivers on different vocabularies, so they all move together. Likewise, the datapoint class needs an ATTR_STATUS used in both the XML and the JSON writers. That way the serialized key cannot drift from whatever parses it; the parsing side still needs a look to make sure it reads the same constant. The constants' values must equal the old literals exactly, because nothing else about routing or counting should change. That includes the request handler split and the nrWRTs increment happening before the send. The same goes for removeMessages in BasicConnector, which should use OUT_MSG rather than 1; the comment about relying on OUT_MSG being 1 then goes away.

Tests should check that each new constant equals its former literal (100, 101, 102, 0, 1, 200, 5, 6). They should also check that writeValue and readValue post messages with the expected ids, that a group read request still lands on the request handler, and that serialized datapoints still carry "status" set to "1" or "0" in both XML and JSON.